After a successful email-and-password sign-in, the app writes the typed password into its local preferences as plain text. Only the fact that a password sign-in happened needs to be remembered, so the app can still tell an email-password user from a Firebase-only session. The raw password should not remain on the device.

Today both Prefs classes write whatever they receive straight into "userPassword". EmailPasswordSignUp passes the real password after a successful sign-up. AuthUser.isSignedInViaEmail only checks that this value is non-null and non-empty, and SigningInFragment clears it with null after a link sign-in. Nothing reads the actual text. I could remove the key, but isSignedInViaEmail depends on it to tell a password session from a bare Firebase session. So I keep the key and store a fixed "set" marker whenever the value is non-empty. Null and empty values pass through unchanged, so clearing still works and the check reads them as absent. Callers stay as they are, and I only update their comments and the KDoc.

The login test in LoginAndSignUpTest should pin down two things after the real flow. First, authUser.isSignedInViaEmail() is still true. Second, no value in the "MyPreferences" store contains the typed password "Cobol-1959". Scanning every value, not just the one key, also catches a copy stored somewhere else.